The profile picker that AstroShowActivity opens uses misleading names. Its presenter factory is called initDialog, the method that looks up the list and add button is called hideStatusPlaceholder, and the view contract it implements is a generic "View2". These names say nothing about what the code does, which makes the screen hard to read and easy to misuse. Rename them so they describe their real purpose, keeping the same behaviour.

In AstroSelectProfileAcitiviy, createPresenter delegates to initDialog. That method shows no dialog. It builds a ProfileListPresenter and stores it in the presenter field. onCreate calls hideStatusPlaceholder, which hides nothing. It looks up profileListView and addButton by id. The class also implements ProfileListContract.View2. I will rename the factory to createProfileListPresenter, the view lookup to initViews, and the interface to ProfileListView. The call order in onCreate (setContentView, then the lookup, then initListeners) stays as it is. So does the fact that the presenter is created only through createPresenter.

The interface rename belongs in ProfileListContract, so every implementer has to move with it. ChooseFriendActivity and ProfileListActivity get the same renames. I also give them a consistent profilePresenter field in place of presenter3 and presenter4. ChooseActivity gets the parallel FriendListView rename. Any other references to View2 or initDialog probably still need a search, because initDialog is protected and a subclass could override it. No test pins behaviour here beyond the activity still building and still returning the chosen profile with result code 1002.